The booking card has to keep the player's choices: how they take part, the level, the split share, the levels offered, whether the split half can still be picked, and the racket and consent flags. The selection state only holds filter sets, so these choices have nowhere to live.

Right now SelectionState extends TextSelectionState and holds only final filter fields, such as the sets g and selected and the AvailabilityMode h. Its existing constructor takes those fields plus a defaults bit mask. Nothing in it can hold a participation mode, a training level, a split share or the booking flags. I want the card's choice stored under this same state type, so I am adding public fields for it and a constructor that takes only the card's values. That constructor calls the existing one with NoItems.instance for every filter field and a mask of 0. I am not adding a separate state class or widening the filter constructor, because filter callers should stay untouched.

The new fields are not final, probably because the card updates them as the player changes a choice. needRacket and consent come in as Boolean and go into primitive fields, so a null would fail on unboxing; the callers need a look to confirm they always pass a value. The options selector shows the Half share only when participation is Split and the slot is bookable, which is why splitAvailable travels with the state. A test should check that the constructor keeps every value it is given and leaves the filter fields empty.